The submit presenter passes raw numeric literals to `showToast` for its validation and result messages, and sibling screens do the same for layouts, titles and drawables. These numbers are unreadable and fragile: if the resource table is regenerated, they can silently point at the wrong string or at nothing. Every message should reference its string resource symbolically, so it stays correct across builds and is clear to readers.

Right now `SubmitPresenterImpl` validates the title and content in order: empty title, title longer than 30, empty content, content longer than 1000. On each failure it hands a hardcoded integer such as 2131820983 to `view.showToast`. Two later paths also toast by literal: one after `setLoading(false)`, and the success path before `finish2()`. Nothing ties those integers to the generated resource IDs, so a resource rebuild can shift them without any compile error. The fix is to import `com.caldelio.Smarthelper.R` and use named `R.string` entries, one for each message. I keep the order of the checks, the bounds and the early returns exactly as they are.

The named entries have to exist in the strings resources with the same text the old IDs pointed to, so I still need to check them. I'm choosing real resource names over constants that just wrap the numbers, because only the generated `R` follows rebuilds. The same cleanup applies to the other classes that use literal layout, id, string and drawable IDs. A test should confirm that each validation branch shows the expected string for boundary inputs, such as a 31-character title versus a 30-character one, and that the success path still calls `finish2`.